Every test that calls signedInHome() then has to wait for Nora's magazines to load before it can use them. The same wait is copied across many test classes, and a test that forgets it can race the load. Home should not count as reached until her magazines are loaded, so tests can use them right away.

Right now signedInHome() signs Nora in, ends her first launch and starts LaunchActivity, but it returns as soon as home is up. Each caller then repeats the same wait, waitFor("nora's magazines") { user.magazines!!.isNotEmpty() }, here in CreateMagazineTest and FlipIntoMagazineTest and also in the notifications, compose, tile-edit and contributors tests. The guarantee belongs in the helper, so I'm moving the wait into signedInHome(). The helper's predicate uses magazines.orEmpty() so a null list just keeps the wait going instead of throwing. I'm also splitting the sign-in and first-launch steps into a separate signInNora() for tests that need a signed-in user without launching home.

Once the wait is centralised, I'll strip the copies from each test and keep the later magazine lookups as they are. In WebViewPostTest the local user goes away and FlipboardManager.instance.user is read inline. Some callers may not need magazines at all. I'll check that nothing relies on signedInHome() returning before they load. The edited tests should then pass, which shows that magazines are ready as soon as the helper returns.